When records are pulled from the watch, the record screen has no single place that tracks each pulled record through its stages: queued for detail download, pulled, still downloading, and still uploading. Normal records and MiDong records follow separate paths. The sync code outside the activity also cannot reach the loading dialog or trigger a list reload. As a result, progress cannot be shown reliably, and the list cannot refresh once everything finishes. The screen should track this state and update correctly when a sync ends.

Today `RecordActivity` keeps `loadingDialog` as `protected`, and `setupRecyclerView` and `loadRecords(year)` as `private`. The class is a plain Kotlin `class`, so it is final, and `protected` gives nothing to code outside it. The watch sync logic that needs to show and dismiss the dialog, rebuild the adapter and reload a year's months probably lives in another file. It can't touch any of these today. The activity also holds no collections describing where each pulled rid is in the pipeline.

I'll add per-stage collections of rids directly on the activity. `uploadMix` and `uploadMiDongMix` hold records queued for detail download. `huMiRids` and `uploadRidList` hold records already pulled. `pendingNormezoIds` and `pendingMiDongIds` hold records still downloading. `recordUploadIds` and `miDongUploadIds` hold records still uploading. The queues are `ArrayList` so order is kept. The upload trackers are `HashSet`, where only membership matters and a repeated rid should not count twice.

I'll widen the three members to `internal` rather than introduce a callback interface. That is the smallest step that lets same-module sync code drive the screen without exposing it outside the module. A short comment beside the fields records what each stage means.

Edge cases: the collections must be cleared between sync sessions so stale rids don't keep the dialog open. Access is presumably on the main thread, but that still needs a look where the sync callbacks run. A test should show that once every pending and upload collection for both paths is empty, the dialog is dismissed and `loadRecords` runs for the current year.